The Servlet management bean, like its sibling J2EE managed-object beans, gives no indication of which management operations it exposes for the wrapped servlet, and it quotes the names in its object name. Each bean should declare a fixed management interface, and object names should use the raw names.

Right now the Servlet constructor passes the servlet object plus an object name to the J2EEManagedObject super constructor, wrapping name, module and application in quote(). There is nothing that states what management operations the bean exposes. I want every managed-object bean to pass a callback interface class so the shared base can work from a fixed contract instead of the bare Object. For Servlet that is ServletCallBackIf, imported from the callbackinterfaces package.

The base constructor signature changes to take a Class between the object and the name, so every subclass has to be updated together: WebModule, J2EEApplication, the EJB base, JDBCResource, JVM, J2EEServer and the rest. At the same time I am dropping quote() from the name parts. This means a name with a comma, equals sign or colon will probably give a malformed ObjectName, and that needs a look. JDBCResource's destroyChilds query pattern has to stay consistent with this. A test should check the exact unquoted object name and that the bean registers against ServletCallBackIf.